The document helper extensions in app.util2 call several helpers whose purpose is unclear: for the PDF password check, the colour lookup, showing the snackbar and starting the recent-file task. They also still refer to old names for the ad callback, the popup event and the base document activity, so the file no longer matches the code around it. Each helper should say plainly what it does, and the file should use the current ad, event and activity types. Java screens, such as the new text-file screen, also need to reach openDocument, openDocumentFile, showToast and dialog showing through the stable class name DocumentUtilsKt.

Today the file does its real work through calls I cannot read at a glance. isPasswordWrong opens the PDF with d_2.j and closes it. getColorCompat goes through o1.a_2.d_2.a. showSnackBar finds its text view with an R id from com.karumi.dexter and then calls snackBar.l(). The recent-file bookkeeping in openDocument is started by an.z_2.p, which takes six positional arguments including the magic 3 and a few nulls. The file also imports AdCallback, PopupShowEvent and BaseDocumentActivity. Its neighbours now use AdFinishedListener with onFinished, ShowPopupEvent and app.docs.ui.BaseActivity2. The detail activity already imports openDocumentFile, showToast, showSnackBar and showBaseDialog from app.util2, so this file has to supply them under the current names.

For each unclear call I use the library API it plainly stands for. The password check becomes PDDocument.load(File(file), password).close(). I keep the existing rule that any exception counts as a wrong password, because callers rely on a plain true or false. The colour lookup becomes ContextCompat.getColor. The snackbar uses the material library's snackbar_text id and Snackbar.show(). The rate-app path calls sIsRateApp.markRated() and still records the rating only when the market intent started. The interstitial call drops getInstance and calls InterstitialAdManager.showAd directly. That probably means the manager is now a Kotlin object, which I should confirm where it is declared.

The recent-file task is the delicate part. SetRecentFileTask behaves as a suspend lambda with a CoroutineScope receiver. I could write a new wrapper class for it, but launching it directly is the smaller change. So I launch it on CoroutineScope(Dispatchers.IO), cast to suspend CoroutineScope.() -> Unit, and suppress the unchecked-cast warning with a comment saying why. I still need to check that SetRecentFileTask's actual supertype makes that cast hold at runtime. If it does not, the cast fails as soon as a file is opened with startOpen set.

Java callers are the other need. TxtFileNewActivity calls DocumentUtilsKt.showToast, so I pin the file's class name with @file:JvmName("DocumentUtilsKt"). For Java I add plain top-level forms of openDocument and openDocumentFile that take a defaults bitmask in Kotlin's default-argument layout, and each set bit replaces the passed value with the Kotlin default. The layouts differ. In openDocument bit 1 is data, which has no default, so that bit is ignored. Bit 128 is docFile and bit 256 is showInterstitial. openDocumentFile has no docFile parameter, so there bit 128 means showInterstitial. I document both layouts in KDoc so nobody reuses the wrong one. The defaults themselves (0, false, R.color.main_color, null) have to match the Kotlin signatures exactly.

I also add FragmentActivity.showBaseDialog, Fragment.showDialog and Fragment.showToast, each a thin delegate to ads.FragmentUtils. The two-argument showBaseDialog in ExtensionsKt uses the same helper, so tag and state-loss behaviour stay the same wherever a dialog is opened from. I leave showDialogFragment's own logic alone and only move its receiver to BaseActivity2<*, *>.

Tests should pin these down. isPasswordWrong returns false for the right password on an encrypted PDF and true for a wrong one or a corrupt file. Non-PDF files keep their early return. Each mask bit of both Java forms maps to the right parameter, including bit 128 meaning different things in the two functions. A startOpen open actually runs SetRecentFileTask without a ClassCastException. showSnackBar finds its TextView and applies the colour and the 14sp size.